The event collector no longer matches the service detail model or the address formatter. The partner id is read under an old property name, and the formatter is called with a parameter it no longer takes. The detail screen state should fill correctly again, with the address multi-line.

When a service detail arrives, EventCollector copies it into the current state: it clears isLoading and sets the partner id, name, country code, address, opening hours, phone and website. Right now it reads serviceDetail.detailId and calls formatAddress(plainText = false). The model probably exposes the identifier as id now, and the formatter's flag is probably called singleLine, so these two references are the cause. The fix is to point at the current names, not to add an alias or an overload that keeps the old ones alive.

The flag name matters more than the id. plainText and singleLine need not mean the same thing, so I want to check what singleLine = false does in formatAddress. The detail screen should still get a multi-line address. A null address stays null through the ?.let. The other fields keep their current handling: blank phone and website values are still dropped as absent. Elsewhere, any other callers of formatAddress or detailId probably need the same update. A test should check that servicePartnerId equals the detail's id, that the address is formatted across several lines, and that a null address stays null.